When a search result is tapped on the location map, the place's details appear (its name, address and phone number) but no actions come with them. The user cannot get directions, create a route or send the place to the vehicle from there, so the details are a dead end. The details should offer these actions as buttons, plus a cancel action where the caller supplies one. "Send to vehicle" should appear only when a vehicle is available, and the buttons should follow the route actions' enabled state.

LocationMapComposablesKt holds static entry points that callers invoke with a Composer and a changed flag. Each one builds a composable lambda and runs it by casting it to (Composer, Int) -> Unit. The place details now call RouteScreenLambda, whose case 0 hands over a place's actions: directions, create a route, send to the vehicle, cancel, and a last callback tied to the sheet's state. Case 0 probably routes through this object, so it needs an entry point with the same parameter order, including the trailing changed and default ints. Without it, the details cannot draw the actions.

I'll add renderDirectionsActions in the same shape as its neighbours rather than writing a normal @Composable. The callers pass a raw composer and a default bitmask, so the signature has to match them. When bit 2 of default is set, enabled takes its default of true; otherwise it uses the passed value. Kotlin parses `default and 2 != 0` as `(default and 2) != 0`, which is what I want. The body is a full-width Column of TextButtons. The send button appears only when vehicle is non-null, and the cancel button only when onCancel is given. onSheet draws nothing here.

I need to import TextButton, Column and VehicleExtendedEntity. Modifier, fillMaxWidth, stringResource and R may already be imported, but that still needs a look. The string resources location_screen_get_directions, location_screen_create_route, location_screen_send_to_vehicle and general_cancel also need checking. A test should check the button count with and without a vehicle and with and without onCancel. It should also check that the enabled flag is honoured unless bit 2 is set, and that each button fires its own callback.